The debugger's SDK tab has a Privacy page, but it is blank: the pager shows an empty placeholder because the privacy fragment no longer compiles against the current ad info, user properties, consent flags, task helpers and list-item types. Developers who open the debugger cannot see the ADID, limit-ad-tracking, GDPR, CCPA, COPPA or GPP values the SDK is using. The page should come back and show those values, with unset consent shown as "Not Set". Rows whose data the SDK no longer provides, disable-ADID and app set id, can be left out for now.

Today the pager host builds the Privacy page as a plain empty Fragment, and the real fragment is commented out. Its code is written against an older shape of its dependencies. It imports PrivacyAdInfo from advertising, PrivacyConfig from userproperties and whenComplete from tasks. It calls getter methods such as NasConsentFlags.getGdprApplies(), AdErrorReporter.getSettings() and getEventQueue(). It builds ListItem.Section with titleText and DetailItem.KeyValue with keyLabel. To put the page back I have to move every one of these to the current names: config.PrivacyAdInfo, config.PrivacyConfig, deferred.tasks.whenComplete, property access on NasConsentFlags, AdErrorReporter.settings and eventQueue, and the title/key parameters.

Two things have no current counterpart. PrivacyConfig has no disable-ADID flag, and PrivacyAdInfo has no app set id. I could keep those rows with a fixed placeholder, but a row that always reads the same thing would mislead anyone debugging. Instead I drop both rows and leave a WAITS (ads) note naming the string resources, so they can return when the data exists. That also lets createAdvertisingSection and updateAdidSection stop reading GfpSdk.getUserProperties(), and updateAdidSection loses its appSetId parameter.

The loading marker changes too. The old code compared against PrivacyAdInfo.LOADING, and the counterpart I have is PrivacyAdInfo.EMPTY, so "Loading..." now shows whenever settings equals EMPTY. If PrivacyAdInfo uses value equality, a loaded result that happens to equal EMPTY would also read as loading. That still needs a look. limitAdTracking is now nullable, so instead of passing it straight to boolToText I map null to NOT_SET, both in the initial section and in the callback. In the callback, an incomplete task or a null result still shows NOT_SET, not LOADING, for both values. The refresh still runs through activity?.runOnUiThread, so a detached fragment silently drops it. whenComplete now takes a trailing lambda instead of a parenthesised one.

updateAdidSection finds the section by comparing its title with the advertising-identifier string. It then rebuilds the rows, in the same order and with the same copy buttons as createAdvertisingSection. The two functions must stay in step. Now that the section has two rows, both places have to drop the same rows, and the title match has to use the renamed title property or the refresh does nothing. The GDPR, CCPA, COPPA and GPP sections only need the property and parameter renames. Their "Not Set" fallbacks and the 0/1-only handling of gdprApplies stay as they are.

Beyond this fragment, the pager host has to build PrivacyTabFragment again. Its WAITS note should then mention only the mediation network tab. The screen test's openTab helper expects exactly one ListView. Once the Privacy page has real content, the pager keeps the neighbouring page laid out too, so there will be two lists. The helper should return the first list with at least the requested number of rows, and its doc should say "at least".

A new test should open the SDK tab, find its ViewPager, switch to page 1 and wait until a visible list other than the SDK page has at least five items. It should then check that row 1 is the GDPR section, by its title string, and that the section contains "Not Set", since the test app sets no consent. That proves the page is wired in, compiles against the current APIs and renders the consent defaults.